Callers of `UIUtils.goToLogin` pass bare integers such as 0, 2, 3 and 5 to say why the login screen is opening. Nobody can tell what the numbers mean without checking the login screen's code, and a wrong number is easy to slip in. Each call site should state its login reason by a readable name.

In `JPPersonListActivity`, when `MyApplication.isLogin()` is false, the screen calls `UIUtils.goToLogin(0)` and then finishes. The 0 is a magic number. Elsewhere the same method gets 2 after registration, 3 after a password change and 5 on logout. Probably the login screen branches on these codes, but the calls themselves don't say which case they mean. `EnumValue` already holds named values such as `TabIndex_Mine` and `TabIndex_Home`, so I'll add login-type constants there with the same integer values. That keeps the method's signature and runtime behavior the same, with no switch to a real enum type that would ripple through the receiver.

Here I use `LoginType_Default` in place of 0 and import `EnumValue`. The same swap goes into `JPAirlineAdapter`, `ChangePassActivity`, `MySetting` and `RegisterActivity`. Each constant must keep its old number, or the login screen will take the wrong path. A test can pin those values and check that a login redirect still carries the default code.